After deleting an attribute occurrence through the designer, asking the occurrence for its attribute occurrence wrappers still returns the stale cached array, including the deleted one. Callers should see an up-to-date list right after a deletion, just as they already do after creating one.

ADrawableOcc keeps m_cachedAttrOccs, built on the first call to getDesignerAttrOccs and returned unchanged on every later call. The only thing that clears it today is createAttrOcc. deleteDrawableAttrOcc casts the wrapper to ADrawableAttrOcc and deletes the underlying attr occ, but it leaves the cache alone. So the next call to getDesignerAttrOccs hands back an array that still holds a wrapper for the deleted occurrence. Any UI or code that iterates it will touch a dead object.

The fix mirrors createAttrOcc: set m_cachedAttrOccs to null in deleteDrawableAttrOcc so the array is rebuilt on the next request. I clear it at the top, before the try, so it is reset even if delete throws. A rebuild after a failed delete just reflects whatever state the model is in, which beats keeping a possibly wrong array. I could patch the cached array in place instead, but that is more code for no gain. The field comment and the getDesignerAttrOccs Javadoc need to name deleteDrawableAttrOcc as a reset point too. A test should fetch the array, delete one entry, and then check that the next call returns a new array without the deleted occurrence.